When a user on the common answer list screen declines the camera or storage permission needed to pick a picture, the whole screen closes and their place is lost. Instead, the screen should stay open and briefly tell the user that camera or storage permission was not granted.

Right now, in CommonAnswerListActivity, the permission callback for picking a picture calls finish() in two places. One is onGranted when the all flag is false, meaning only some permissions were granted. The other is onDenied. Either way the activity closes. That is too harsh: the user only wanted to attach a picture, and refusing that should not throw away the answer list they are looking at. I'll replace both finish() calls with a short toast via ToastUtil.showShort, using the message "未获得相机或存储权限" and CommonAnswerListActivity.this as context, since we're inside an anonymous callback.

In the partial-grant case I keep the early return so choosePic() still never runs without full permission. I'm not adding a jump to system settings when never is true. That could come later, but a toast meets the need. A test should check that denial and partial grant both leave the activity running, show the toast, and skip choosePic().